When a nearby clinic's page is opened for an id that does not exist, it shows "诊所不存在", but the test does not check what happens when the user then taps the picture, the address, or the share options. Those taps should open nothing and must not crash, and a test should make sure this keeps holding.

For an unknown id such as "9999", the existing test in NearbyClinicJobsTest only checks that the "诊所不存在" text appears on NearbyClinicDetailActivity. The page still shows the picture, the address and the share entry. With no clinic loaded, each of their click handlers probably runs against a null clinic. If one of them does not check for that, it could crash or start an activity with empty extras. Nothing currently catches either problem. I want to lock in that these taps do nothing.

I'll extend anUnknownClinicSaysSo so it does not need a second setup. Through nearbyClinicDetailsBinding it taps nearbyClinicDetailsIcon and nearbyClinicDetailsAddress. It then taps the share entry, found by the text of R.string.share_clinic, and clicks share_wechat and share_wechat_circle in the dialog that ShadowDialog.getLatestDialog returns. To check "opens nothing" I use shadowOf(AppRig.app()).getNextStartedActivity(), which should be null. That way any stray intent to a gallery, map or share target makes the test fail, and any crash fails it too. This needs static imports for assertNull and shadowOf. If a handler turns out not to check for a missing clinic, that handler has to be fixed as well.